The favorites screen no longer builds against the current phrases adapter and database helper. Their Java-style setters for the header text, the long-tap handler and the update callback are probably gone in favour of Kotlin properties. The favorites menu also looks up the personal wordlist page by a pager id that no longer matches the main view pager, so that list may not refresh after a word is added. Favorites should compile and refresh that list again.

Today FavoritesFragment calls `adapter.setSmallHeaderCustomText(...)` and `adapter.setLongTapListener { }`, and in onResume `DB.setUpdateCallBack { }`. PersonalDictFragment and DictionaryFragment are moving to property assignment for the same adapter members (`smallHeaderCustomText`, `longTapListener`) and for `DB.updateCallBack`. So the adapter and DB probably expose these as properties now, and the old setter calls stop compiling. I'll use plain assignment with the same lambdas. The behaviour stays the same: the long tap still stores `lastClickedItem` and opens the phrase menu, and each resume still replaces the DB callback so that it calls `updateList()`.

The second issue is the fragment tag. FragmentPagerAdapter names page 0 "android:switcher:<pager id>:0", and favorites builds that name from `R.id.container_vp`. MainActivity and PersonalDictFragment are aligning on `R.id.view_pager`, so I'll use it here too. Otherwise `findFragmentByTag` returns null, the safe cast gives null, and the personal list silently skips its refresh after "add to my wordlist". That null path is still needed when page 0 isn't attached, so I keep the nullable cast. I should check that `view_pager` really is the id of the pager that hosts these pages. A test should add a word from favorites while the personal page exists and check that the personal list refreshes.